The auto-backup test does everything inline. It schedules the job, fakes a charging phone with the screen off, runs the job service and its polling service, waits five minutes and waits for the job to finish. Other tests need to drive a scheduled auto-backup job the same way, and today they would have to copy this long sequence. Make running a scheduled job reusable from other tests, with the existing test's behaviour unchanged.

Right now turningAutoBackupOnSchedulesTheJobWhosePollingBackupLandsAndFinishesIt does several things in one body. It gets the JobInfo from turnOnAutoBackup and checks the service class name. Then it sends a sticky ACTION_BATTERY_CHANGED broadcast marking the battery as charging on AC, starts the job service and runs a DelayBackupTask. It idles the main looper for five minutes and waits through HostVolumes.waitUntil until the shadow job service reports that the job is finished. Only after that does it assert that photo.db landed on the card. The run-the-job part depends only on the JobInfo, so it can come out cleanly. The scheduling step and the service-class assertion are specific to this test and stay in it.

I'll lift that middle block into a public static runTheJob(JobInfo) in the same class, with a short doc comment on the conditions it simulates. It is static and public so tests in other classes can call it, the way UpgradeBackupTest.landed is already shared. That is better than a private helper or a base class. The helper gets the Application from RuntimeEnvironment and relies on nothing in the instance fields except what it creates itself. I should confirm it doesn't touch the instance-level card. After the extraction the existing test must pass unchanged: it still asserts the landed photo, the automatic record on the card's screen, and the restore.